The view bindings and fragments look up child views through a resource class named R.id_2, which is unclear and does not match the usual generated id references. Every lookup should use the standard R.id references, so the project's view lookups resolve consistently and stay buildable.

In XmlDealerwiseOutstandingBinding the bind method runs four lookups in order: recyclerView, tvBalance, tvDispatcAmount, tvPaidAmount. Each one reads its id from R.id_2. Where R.id_2 comes from is unclear. The sibling bindings and Fragment_PlaceOrderConfirmOrder use the same prefix, so the fix probably has to cover every file that references R.id_2, not just this one. I swap each R.id_2.x for R.id.x and keep the field names. The lookup order, the missingId break on the first null, and the id kept for the error message all stay as they are. I am not aliasing or renaming anything, because the code should use the ordinary generated class.

I still need to check that R.id really defines each of these names, including the spelling tvDispatcAmount. A search afterwards should find no R.id_2 left anywhere. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing child still produces an exception naming that child's id.